Several composable bodies set the composite key hash on a node through separate local helpers. In this file it is KeyHashUpdater from nodes, and elsewhere it is a different KeyHashUpdater or HashHelper. These helpers duplicate one operation and take their arguments in different orders. Every call site should use the single shared routine already in use, so the helpers can go away.

In TncContent, the column and the row each write the key hash only when composerImpl.O is set, or when composerImpl.H() differs from the key that was computed. Inside that guard, each calls KeyHashUpdater.update(setter, key, composer, key). The other screens do the same work through their own helpers, for example HashHelper.setCompositeKeyHash in HomeScreenContent, and their argument orders do not match. I want one routine for all of them. X0.a_2.v is already used for this, and it takes (key, composer, key, setter).

My plan is to replace both calls with X0.a_2.v and reorder the arguments so the setter goes last. After that I drop the nodes.KeyHashUpdater import. The guard condition stays exactly as it is, so the update still runs only on insert or when the stored key differs. Swapping the order is the main risk, since passing the setter in the key position would fail or misbehave. The same swap has to happen in QrCardContent, while HomeScreenContent already passes (key, composer, key, setter) and only needs the call renamed. The old helper classes need a check for other callers before they are deleted. A test should confirm that a node gets its key hash on first composition, and that recomposing with an unchanged key triggers no update.